The password thread and its sibling network threads use meaningless names like str1, str2, s, string and tool for the URL, the request parameters and the response. Readers can't tell what a constructor expects without tracing callers. Give fields, parameters and locals descriptive names, keeping behavior identical.

PassWordThread takes str1 and str2 and passes them as the URL and parameters to PostTool.Tool. It stores the response in a local named tool, which starts as null, so message 6 is still sent when the call throws. The header comment has to say "str1" and "str2" just to explain the argument order. Rather than rely on that comment, I rename them to url and pars, which match the names HeadThread, CellThread and others already use. I rename tool to result. Keeping this rename-only matters. Argument order, the null default, the catch-and-print, msg.what = 6 and msg.obj all stay as they are. Callers pass arguments by position, so they probably need no edits, though I still want to check them.

The same confusing naming appears across PostThread, GetThread, InfoThread, NotificationThread, LandThread, Repair_Thread and the others. I apply the same names there so the threads read alike. In LandThread, s and spinner become rows and comId, but path is still built in the same order. A test should confirm that PassWordThread still delivers message 6 with the response in obj, or null on failure.